Several fields and methods on the game class have names that hide what they hold or do. goalCounts is really the run score, otherTeam is the batting team, bases holds the runners who are forced, forcedAction is the pitch the player picked, and actionTriggered records whether the batter swung. freezePlay handles a hit batter, resetFocus handles a caught fly, and drawAnimated only advances one animation tick without drawing. The unit class has similar problems. This makes the game rules and their tests hard to read and easy to misuse. Every identifier should describe its baseball meaning, and behaviour must not change.

The names on Game no longer match what the code does. drawAnimated has the doc comment "One tick of animation time". It either enters frame 0 or bumps a[4] against a[9], and drawSprite calls it before queuing the sprite, so the method itself never draws. goalCounts is indexed by the batting side after a home run, which makes it the run score. otherTeam is the batting team's index, and currentTeam, which starts at 1, is the fielding side. When the tests read these names they tell the wrong story. One example is "assertEquals(2, goalCounts[otherTeam])" after a two-run homer.

The tests also show what the other names really mean. After the 9 then 5 keypresses, forcedAction holds 3, which is the pitch type the player chose. actionTriggered decides whether pitchCrossed counts a walk on ball four (it is false) or strike three (it is true), so it means the batter swung. foulOrFair set to 1 is a foul outcome in endPlay. In the force-play test, bases holds the slots of the forced runners, leadUnit is the batter running to first, and resetFocus records the out on a caught fly and sends a runner back to tag up. freezePlay is the hit-by-pitch routine that awards first. I plan to rename each of these to its meaning: advanceAnimation, score with fieldingTeam and battingTeam, forcedRunners, batterRunner, playerPitchType, batterSwung, playOutcome, batterHitByPitch and flyCaught. I will also rename the nearby tables, for example stepTable to pitchSpeedBias and powerTable to reactionDelays, since their comments already describe pitch-speed bias and reaction ticks.

I could add comments or keep the old names as aliases next to the new ones. Comments drift away from the code, and two names for one static field or method invite callers to keep using the misleading one. A clean rename carries no runtime cost and leaves the logic alone, which is what I want from this change.

Unit needs the same treatment, and part of the reason is collisions. It declares its own static selectedIndex and a public static controlMode, and both share names with unrelated Game fields. The instance comboCount shares its name with Game.comboCount even though it holds a runner's last base. I will rename these along with homeX/homeY, countInZone, bestZone and resetPlay, which clears the designated fielder. The rename must be complete across both classes. I also want to grep for string-based or reflective references, because a missed one would probably only show up at runtime.

The rename has to preserve meaning exactly. cameraX and cameraY in Unit become pitchWobbleIndex and swingWindowStart. That only works if those fields were really being used that way, so I will check each use site before I change the name. Anything whose purpose I cannot confirm keeps its current name instead of getting a guessed one.

For the tests, the existing assertions already pin down the behaviour and need only the new names, with the same expected values. These include the animation finishing after exactly the summed part times, the walk on ball four and the strikeout when the batter swung, a two-strike foul leaving the count at 2, the force assignments and tag-up after a caught fly, the home-run scoring that stops at three outs, and a replay that leaves outs, score and runners unchanged. Keeping every expected number identical is how I show that only the names changed.